Our Robolectric test classes each reset shared static state by hand: the API client, the current vehicle and the snackbar queue. The corporate test base even reaches into the fuel-form tests to do it. I want that cleanup in one place, so every test starts clean without each suite having to remember it.

Right now `Corporate.freshApp` runs both `@Before` and `@After`. It calls `AccountTest().freshApp()`, nulls `VeiculoDao.currentVehicle`, calls `FillUpFormTest.forgetSnackbars()` and swaps the async executor. Several `@AfterClass stopServer` methods also null `app.util.NetworkUtils.apiClient`, in `Corporate`, `SyncTest`, `SyncSendTest`, `SyncChoiceTest`, `AccountMenuTest` and `SignUpAndInactiveTest`. That cleanup is duplicated, easy to forget in a new suite, and makes `Corporate` depend on a fuel test class.

I'll give the snackbar reset already in `TestAppApplication`'s reset, next to the `AppCompatDelegate` delegate clearing, its own method. I'll keep `forgetSnackbars` as a public static there, because `TransferTest` needs to drop a still-queued snackbar partway through a test. After that, `Corporate` only needs the account reset and the executor override before each test, so the extra `@After` run goes. Before I delete the `apiClient` and `currentVehicle` nulling, I still need to check that the application-level reset covers them too. If it doesn't, I'll add them there rather than keep them per suite. A test should show that suites pass in any order, and that `TransferTest` still sees its second snackbar message.